Accepting or handling a friend by key crashes when that key was not added to the pending list by the last contact sync or refresh. Such keys should still resolve if the player is already known. If the key is unknown everywhere, it should be quietly ignored instead of failing.

Right now, inside FriendManager, the code casts the result of pendingByKey.get(molokey) to MoloUser. After fetching chatManager, it calls getMoloid() on that value. The comment already admits that an unknown key gives null here, so any key that syncContacts or refresh didn't store throws a NullPointerException. That can happen when the key is stale or comes from somewhere else. I don't want to make every caller refresh first. Instead, when pendingByKey has no entry, I'll fall back to chatManager.findPlayerByKey(molokey), since the app model already tracks known players. If both lookups come back null, I'll return early, so newFriendIds stays untouched.

I need to check that findPlayerByKey exists on the model's FriendManager and returns a MoloUser or null. I also need to confirm that returning from this enclosing block is correct and not just skipping one iteration. The existing contains check still keeps duplicate ids out of newFriendIds. Tests should cover three cases. A key in pendingByKey gets added. A key known only to chatManager gets added once. A key known to neither leaves newFriendIds unchanged and throws nothing.